The chat view model's channel collectors currently call `ChatItemFactory.buffer(...)` to buffer their mapped channel flows. That is an unrelated catch-all class, so the code is hard to read and tied to it for no reason. Both collectors should use the standard kotlinx.coroutines flow buffering directly, with unchanged behaviour, as part of retiring `ChatItemFactory` across the app.

Right now `collectFirstChannel` and `collectSecondChannel` each build a `MappedChannelFlow` (over `channelSource` with 20 and over `secondChannel` with 21). They pass it through `ChatItemFactory.buffer(..., -1)` before wrapping it in `ChannelTransform` and `OperatorFlow` and calling `stateIn` on the view model scope. `ChatItemFactory` is an odd grab-bag. Elsewhere it is used as an action bar type, a data-store file helper and a back-callback helper, so this call is probably just a thin alias for the kotlinx `buffer` extension. The cleanest fix is to import `kotlinx.coroutines.flow.buffer` and call `.buffer(-1)` on the flow itself. The alternative of keeping the static helper under a better name would still leave a needless indirection.

The capacity argument stays -1 in both places. That is `Channel.CONFLATED`, so it is worth confirming the old helper forwarded the value unchanged and that the semantics really match. The rest of the pipeline is left as it is, including the transform ids, 12, and the `ChannelStateHandler` arguments. The other `ChatItemFactory` call sites are migrated to their real AndroidX counterparts in the same sweep. A test should check that both channels still deliver state updates through `stateIn` and `collectLatest` as before.